Two problems in the model service need fixing. First, when problem markers are collected from a file, a marker with no severity attribute makes the code fail instead of still reporting the problem. Such markers should be treated like any other unknown severity: reported, but with no level. Second, looking up references filtered by a relation name always returns the source side of each reference, even when references are requested in the other direction. A filtered query should return the same side as an unfiltered one, so that callers get consistent results.

In the marker loop, the severity is read with `marker.getAttribute(IMarker.SEVERITY)` and cast to `Integer`, and then `severity.intValue()` is called. If the attribute is absent, that value is null and the first comparison throws a NullPointerException. The whole collection then fails because of one incomplete marker. The existing comment already says severities other than info, warning and error leave the level null and the problem is still added. So a missing severity should behave the same way. I plan to use the overload that takes a default, `getAttribute(IMarker.SEVERITY, -1)`, and compare plain ints. I pick -1 because it probably matches none of the three IMarker severity constants, so it falls through and leaves the level null. The message and location reads still use casts, and they may return null. They are only passed into `Problem`, so they don't need the same change here.

In the reference lookup, `subReferences` decides the argument to `PTModelService.getReferences` (0 or 1). According to the existing comment, in the unfiltered branch it also decides whether the target or the source of each reference is wrapped. The relation-filtered branch ignores that and always calls `location.getElement(reference.getSourceId())`. This means a filtered sub-reference query returns the wrong side. I'll choose the id the same way: target when `subReferences` is true, source otherwise. This should match the unfiltered branch, and I'll check that branch to confirm the mapping. I'll also update both comments so they no longer describe the filtered case as using only the source id. The first-match `break` stays, so each reference still adds at most one element.

Tests should cover two things. A marker without a severity attribute should produce a Problem with a null level and no exception. A relation-filtered query with `subReferences` true should return the target elements, and with it false should still return the source elements.